LoginActivity keeps its WebView as a class field, but nothing outside onCreate uses it, so the activity holds on to the view for no reason. The field should go away so the class state reflects only what it needs, while the login page and its "login" bridge behave exactly as before.

Right now LoginActivity declares a private WebView field named webView. In onCreate it assigns that field from R.id.loginWebView, loads the local login.html asset, registers a LoginJSObject under the name "login", and enables JavaScript. As far as I can tell, nothing else in the class reads the field, so the field adds nothing except keeping the view alive as long as the activity object. I'll confirm that before removing it.

If no other method uses it, I'll remove the field and declare webView as a local variable in onCreate. The calls on it stay the same and in the same order. The handler field also stays a field, because it is probably used beyond onCreate. The only risk is a hidden later use, for example inside LoginJSObject reaching back to call the page, so I'll check that inner class before changing anything. No other code needs to change. A test only needs to confirm that the login page still loads and that the "login" bridge still receives calls.